Several local variable and parameter names across the app no longer say what they hold. In the favourite programs screen, the string used to look up a program's usage name is called `pic_usage_name`, though it is a program usage name. Rename misleading names so the code reads correctly, without changing behaviour.

In FavouriteProgramsActivity, the loop builds the string "auto_program_" plus the 1-based index. It looks that string up with indexOf in the list from `getPROGRAM_NAME_PROGRAM_USAGE_NAME_MAPPING()`. The resulting index then picks the picture usage name from `getPROGRAM_NAME_PICTURE_USAGE_NAME_MAPPING()`, which builds the icon name. The local is called `pic_usage_name`, but it holds the program usage name, not the picture one. Because the next line really does deal with a picture usage name, the current name is confusing. I'll rename it `programUsageName`, which also matches the camelCase style of `programId`.

This is a local rename only, so the lookup string, the indexOf call and the icon resolution stay the same. The same cleanup touches other files, such as the parameters in UserApis and RetrofitCalls and the SqlDataSource locals. Those renames also leave behaviour unchanged. A test, if any, should confirm that each program still resolves to the same icon drawable as before.